The settings screen picks the title, header and icon for each settings category by switching on bare integers 0 through 6. Nothing ties those numbers to the categories they stand for, so a reader has to count positions to know that 3 is "going online" or 6 is GPS. If the category order is ever changed, the screen silently shows the wrong strings and icons. The mapping should name each category explicitly, so it reads correctly on its own and stays correct when the category list changes. What each category displays must not change.

In the settings view, the code converts the viewer's settings index with CSettingsType.FromInt and switches on its val. Each case is a literal from 0 to 6 and sets title_res, headerres and imageres. Cases 4 and 5, close-after-browse and internal browser, use their own titles but the going-online header and icon. An index outside 0–6 leaves all three as NONE. The problem is that these literals repeat the enum's ordering by hand. If CSettingsType gets reordered or a value is inserted, the switch goes on matching old positions and shows the wrong resources, and nothing fails at compile time.

I want each case label to be a named constant on CSettingsType: _LANGUAGE, _SOUND, _HISTORY, _GOING_ONLINE, _CLOSE_AFTER_BROWSE, _INTERNAL_BROWSER and _GPS. Since the switch is on an int val, a Java case label needs a compile-time constant. So these have to be static final ints on CSettingsType, and val has to be set from them. Switching on an enum directly would also work, but it would mean rewriting how CSettingsType exposes its value, and other callers probably rely on val. Adding named int constants keeps the switch shape and every resource assignment exactly as they are. I need to check that CSettingsType actually defines these constants with values 0–6 in the current order, and that FromInt still maps indices the same way. Other switches on the settings index elsewhere probably use bare literals too and are worth converting the same way.

A test should confirm that each settings index still gives the same title, header and icon as before. In particular, the close-after-browse and internal-browser indices should still get the going-online header and icon. An out-of-range index should still leave the resources as NONE.